The view-binding classes in the match module reference view ids through an `R$id` import instead of the usual `R.id` form. Java source code cannot resolve or maintain that nested-class name this way. The module's binding classes, including the one for `MatchChatFragment`, should reference ids through the module's `R` class so they compile cleanly and read like normal Android code.

Right now `MatchChatFragment_ViewBinding` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.refresh`, `R$id.recycler_view`, `R$id.banner_layout` and `R$id.anchor_bottom` to the ButterKnife `Utils` lookups. The `$` spelling is the binary name of the nested `id` class. In Java source the nested class is written as `R.id`, so this import most likely does not resolve the way it is meant to. The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.refresh` and so on. I could instead import `ru.pelrorex.modules.match.R.id` and keep bare `id.refresh` references, but that reads oddly and clashes with how every other Android file refers to resources.

Nothing else in the constructor changes. The field names, the view classes passed to `findRequiredViewAsType`, and the "field '…'" description strings all stay as they are. The required-view semantics are therefore untouched: a missing id still throws when the binding is created. The same rewrite has to go through every binding class in the module that uses `R$id`, such as `TeamFeedFragment_ViewBinding`, `MatchLineUpPlayerViewHolder_ViewBinding`, `ChatEventFinishedViewHolder_ViewBinding` and `TournamentCalendarMatchHolder_ViewBinding`. Castview calls need the same treatment. The real check is that the module compiles. A useful instrumentation test would inflate the chat fragment layout and confirm that all four fields are bound and non-null.